The state-event message struct reads and writes its info and URL text as fields of only 0x28 bytes. Longer event messages and snapshot URLs from the device get cut off or misparsed, and the decoded strings keep trailing padding bytes. Both fields should round-trip whole and come back clean.

Right now STATE_EVENT_MSGINFO reads szInfo and szUrlInfo as two fixed 0x28-byte blocks from the buffer. It builds Java strings straight from those blocks, so any zero padding stays in the string. The write side pads each field to 0x28 with getBufByLen. A real event message or a snapshot URL easily runs past 40 bytes, so the text gets truncated. If the device lays the fields out wider, everything after them is read from the wrong offset. I'm widening both fields to 0x300 on both the read and the write side so the two stay symmetric. I'm also trimming the decoded strings so the NUL padding goes away.

sizeOf probably has to reflect the new field widths, so I still need to check it. The test should write a message longer than the old width plus a URL, read both back unchanged, and check that the buffer position equals sizeOf.